Custom logs recorded through the SalesIQ analytics wrapper, such as a "chat_transferred" log with string parameters, need to reach Apptics as events. A map of string values should be accepted for custom event properties without copying or casting it first. This matters because these chat logs feed engagement reporting.

AppticsEvents.addEvent takes its custom properties as HashMap<String, Any> in both overloads: the one with a separate group name and the dash-separated one. Kotlin generics are invariant, so a HashMap<String, String>, which is probably what ZAnalyticsUtil.setCustomLog receives for its params, is not accepted. Callers would have to copy the map into a new HashMap<String, Any> or cast it unchecked. The method only reads the entries and copies them into a JSONObject, so it never writes to the map.

Because of that, I'll change both overloads to take HashMap<String, out Any>. Then any map whose values are subtypes of Any fits, and existing callers that pass HashMap<String, Any> still compile. I prefer this to a copy in the wrapper because it fixes the signature for every caller. The wrapper itself still needs a look to confirm it forwards the params directly. The test should wait for device info, set tracking to USAGE_AND_CRASH_TRACKING_WITHOUT_PII, call setCustomLog("chat_transferred", "chats", params) with a string value, and then flush until "chat_transferred" is sent.